TypedHolder does not build against the project's snapshot and future types. It reaches the state snapshot through unreadable single-letter methods and a math helper class. It declares the pending signal client with a home-grown future type that no longer matches what the state holder stores. It also leaves out two one-step methods, refresh() and dismiss(), that its interfaces require. The snapshot reads should enter and leave state scopes through named operations. The signal fetches should work with Guava futures. Both interface methods should do the same thing as execute(), so the class compiles and callers reach it through either interface.

Today the block that evaluates snapshotProvider enters a snapshot with snapshot.j(), restores the previous one with Snapshot.q(oldSnapshot), and disposes it with snapshot.c(). The method that collects results from the TableHolder gets the current snapshot, its read observer (through e()), and the enter and restore calls from MathUtils. I want all of this to go through one snapshot API: enter(), restore(previous), dispose() and getReadObserver() on the snapshot, plus a manager holding the per-thread current snapshot with currentSnapshot, enterSnapshot and restoreSnapshot. The try/finally nesting stays exactly as it is. The provider result is still taken inside the entered scope, the old snapshot is restored before dispose, and the table read still ends with restoreSnapshot in a finally block. So the order of operations does not move, only the names they go through.

The two signal-fetch paths declare future as PendingFuture and map it with EventNames.transform. StateHolder.pending is now a Guava ListenableFuture, so the local has to be that type. The mapping becomes Futures.transform with the same FetchTask or FetchTaskWithView and DirectExecutor.INSTANCE. FetchTask is a Guava Function, so transform takes it directly. I keep the mapped result typed as a plain java.util.concurrent.Future because that is all the following code needs. DirectExecutor.INSTANCE still needs a check that it is a java.util.concurrent.Executor, or the transform call won't resolve. I write the Guava types fully qualified rather than adding imports, to avoid clashing with any similarly named local types in this large file.

For the interfaces, I could give refresh() and dismiss() real bodies of their own, but they name the same single step execute() already performs. Delegating keeps one implementation, and a comment records why both exist. The class header is cut off here, so I still need to confirm that it really lists the two interfaces that declare these methods. Otherwise the @Override annotations fail.

Edge cases: the synchronized read of holder.pending and the null check that follows are untouched, so a missing pending client behaves as before. In the manager, enterSnapshot installs a fresh snapshot with no read observer and ignores its parent argument. restoreSnapshot just puts back the previous one. The parentComputation I pass along therefore has no effect yet. That is acceptable for this rename, but I won't describe the table read as being observed by the parent. If a provider throws, the finally blocks still restore and dispose in the same order.

A test should check four things. First, after the provider block the thread's current snapshot is back to what it was, and the entered snapshot is marked disposed, even when the provider throws. Second, the table read leaves the current snapshot unchanged afterwards. Third, a completed pending future is mapped through FetchTask to the client's cached string for the context. Fourth, calling refresh() or dismiss() has the same observable effect as execute().